Several small faults in the page model need fixing together. A page title with surrounding whitespace or newlines shows up untrimmed. A box's borders are drawn in a fixed grey-blue whenever a certain style slot is set, ignoring the border colour the page asked for. When custom item rows are added one after another, the row still being built is treated as the last finished line. Form submission should also report which one-line text fields the user filled in, leaving out passwords, so the caller can reuse what was typed.

The title setter stores the string exactly as given, so a title with leading or trailing whitespace or line breaks reaches the window caption and window list as is. Trimming it in setTitle fixes this for every caller at once. Every title passes through this setter, so one change there is enough, and tests that compare the caption by equality with "A" or "B" should then hold however the markup is spaced.

The method that adds a custom item row creates a new Tile holding the record and stores it straight into lastLine. Other code probably reads lastLine as the most recently completed line, so every new row ends up there while it is still open. I want a separate field for the row under construction. Starting a new row then ends the previous one, and that previous row is what lastLine should hold. On the very first row lastLine becomes null. I still need to check that the readers of lastLine cope with null, and that whatever closes the page also takes care of the final open row.

In the box painting, the loop that fills each border side sets its colour to a hard-coded 0x8CA0C8 whenever s[26] is not -1, and uses the side colour from s[13] only otherwise. Whatever s[26] means, it should not override an explicit border colour. I will always use rgb24(side(s[13], k)). Any case that needs a highlight border will have to get it some other way.

For the form data, values() collects the successful controls, optionally adding the pressed button. I am adding a mode that keeps only type 4 fields, skips password fields, and skips kind 3. Going by the intended meaning of "one-line", kind 3 is probably a variant that is not a plain single-line entry. This second pass runs with no pressed button, and submitData returns its names and values as two extra trailing elements. Adding to the end leaves the existing seven positions unchanged, so current callers keep working. Doing a second pass through the same method is better than filtering the first result afterwards, because the first result no longer carries field types. Disabled and unnamed fields are still skipped in both passes.

Tests should check that a title written with padding reads back trimmed. They should check that a submitted form's extra arrays contain the filled one-line fields but no password or checkbox values, and that the main arrays are unchanged. They should also check that rows added in sequence leave the previous row in lastLine.